Picking a language that isn't installed yet should start a real download of that language through Play feature delivery. Today the row just switches to its "downloading" state, and nothing is actually requested. Non-web builds need this so users can get the language they chose.

Right now the listener in LanguageChangeListener sets selectedLocale and sets the item's status to 2, so the row shows download progress. It then refreshes the row through activity.adapter.a.c(position), which is an unclear call. After that it builds a LanguageRequest by adding the locale to a builder and copying it into a new request. Finally it hands the request to a LanguageInstaller taken from activity.languageListener. The activity now holds a SplitInstallManager in that field, and it only creates one when the "flavor" extra is not "web". The support.LanguageInstaller and LanguageRequest types no longer fit that field.

I'll build a SplitInstallRequest with newBuilder().addLanguage(item.locale).build() and pass it to startInstall on the manager. I'll also refresh the row with notifyItemChanged(position). The null check stays, so in the web flavor the row keeps status 2 and nothing is sent. A test should check that startInstall gets a request containing the chosen locale. It should also check that a null manager leaves status at 2 and makes no call. How install progress gets back to the rows still needs a look elsewhere.